Once a camera file has been downloaded to the phone, there is no way to look up its row by record id or to record where the phone copy now lives. Because of that, the "on phone" list, which only includes rows with a local private path, never picks up newly downloaded files. The phone copy needs to be tracked per record.

Right now RemoteCameraFileDao can set `local_path` by record id through updateFileField. selectPhone, though, filters on `local_private_path IS NOT NULL`, and no query in the DAO writes that column. So nothing can mark a download as present on the phone. I also need a way to fetch one row by `record_id`, so the download flow can check the current state of a record before and after copying it. It returns a nullable RemoteCameraFile because the record may not exist.

I am adding a dedicated update for `local_private_path` instead of reusing updateFileField. The two columns mean different things, and overwriting `local_path` would blur the camera-side and phone-side locations. The download code probably needs to call the new update once the copy finishes; that still needs a look. A test should insert a row, set its private path, and confirm that findByRecordId reflects the change and that selectPhone now includes the row. It should also confirm that an unknown record id returns null.